The selection-list builder in FilterViewModelMapper is hard to read because its locals have meaningless names. The flag for whether the "All" entry is selected is called z, the per-row selection flag is z2, the loop item is o1, and the result list is arrayList. Anyone checking the "All" versus individual-item rules has to trace each name back to where it is assigned. The locals should get names that say what they hold, with no change to behaviour. That makes the selection rules easier to review and safer to change later.

The method buildSelectionItems first finds the group in the current state that matches multiSelectId. It then finds the matching view component and builds one AccountSelection per multi-select item. The logic is simple, but the names hide it. z means "the All entry is selected" and comes from multiSelectGroupState.containsItem("All"), or false when there is no group state. o1 is the current MultiSelectItemViewComponent. z2 is that item's own membership in the group. arrayList is the list of cards the method returns. An existing comment already has to explain what z means, and that is a sign the name is not doing its job.

I want names that read like the rules in the comments. z becomes allSelected, z2 becomes isSelected, o1 becomes item, and arrayList becomes itemCards. With these names, the three branches read directly. The "All" row uses allSelected both for its attribute and for its AllSelectedAction. While allSelected is true, every other row is UNSELECTED and gets an ItemSelectedAction. Otherwise a row uses isSelected for its attribute and its ItemToggleAction. The comment on the flag should also say allSelected, so it matches the new name.

I am keeping this to renaming only. I could also restructure the code, for example by folding the null checks into an expression or replacing the loop with a map. But that would mix a behaviour-neutral cleanup with changes that reviewers would have to check again against the subtle rule about "All". Keeping the control flow as it is, including the collectionSizeOrDefault(items, 10) capacity, the casts, and the fallback to CollectionsKt.emptyList(), means the result is identical for every input.

The edge cases stay as they are and should still be stated. If no group in the state matches multiSelectId, or the matching group is not a MultiSelectGroupState, then allSelected is false and every isSelected is false. If the component is missing, or its item list is null, the result is an empty list. When allSelected is true, tapping a non-"All" row sends true instead of toggling. That happens even for a row the group also contains, such as the documented example of a group holding "All" and "x". The new names must not hide any of these cases, and the comments still describe them correctly.

Nothing outside this method depends on local variable names, so callers need no changes. The same kind of local renaming is happening in a few sibling files, such as the order timeline builder, the spending tabs, and the account type matcher. I will keep the naming style consistent with those. I should also check that no new name clashes with an existing local or field in this method. For example, item must not shadow anything. The other locals nearby, such as it, element, matchingGroup, items and itemCard, have different names, so item is free.

A test should pin down the observable output for these cases. With "All" selected, the "All" card is SELECTED and every other card is UNSELECTED with an action that sends true. With "All" unselected and the group holding "x", the "x" card is SELECTED and its action toggles. A missing component or a missing item list gives an empty list. The test should also check that the number and order of the cards match the component's items. If these tests already exist, they should pass unchanged.